In the red-packet campaign tests, three places open the empty new-campaign form the same way: click the list's top-right button, then follow to the add screen. These are fillForm, the field-validation test and the lone-dot reward test. If the way the form opens ever changes, each copy has to be edited separately. I want that step written once and reused by all three, with no change to what the tests check.

Right now fillForm in RedPacketTest clicks R.id.tv_right on the RedListActivity, casts the result of follow(list) to RedAddActivity, and then fills in the title and dates. redPacketFormChecksItsFieldsBeforeSending and aLoneDotInTheRewardLeavesTheFormUsable repeat the same click-and-follow pair inline. They do this because they need the form empty, so they can't call fillForm. The simplest fix is a small private helper that only opens the form and returns the RedAddActivity. fillForm then builds on it, and the two tests call it directly. I could have given fillForm a flag to skip filling, but that would blur what "fill" means. Keeping open and fill as separate steps is clearer. I'll add a one-line doc comment saying the helper returns the empty form opened from the list's top-right button.

fillForm stays package-visible with the same signature. Other callers probably depend on it, so its behaviour must not change: same click, same follow, same field entries. The new helper can be private because only this class uses it. This is a pure refactor, so no new test is needed. The existing checks still have to pass unchanged, including the "请填写活动标题" toast on an empty submit and the reward field accepting "." followed by "0.5". That shows the helper really does give back a fresh, unfilled form.